The data class that records what a backup run did is named SyncSummary, but it only holds counts: files uploaded, updated and unchanged, full-backup entries, chats, messages and failures. That name is easily confused with the summary message shown to the user. It should be renamed so the name says it holds totals, and every place that uses it should follow, with no change in behaviour.

Today the class built by DriveFolders.uploadItems and BackupSyncContinuation is called SyncSummary. UiState.backupSummary holds one, the settings screen reads it, and the coroutine's toast branch (label 0) casts L$1 to it, both in create and when it resumes. The name hides that the class is a bundle of counts plus a failure list. The backup code already stores one in a local called syncTotals, so I am renaming the type to SyncTotals to match. I am keeping the field names for now. backupSummary stays, and so does the coroutine's local syncSummary. Renaming them would spread the change further without making the type any clearer.

This is a plain rename, so every reference has to move together. That means the casts in SyncCoroutine, the UiState field and its copy helper, uploadItems' return type, and the settings screen. Other files probably reference it too and still need a check. The compiler will flag anything I miss, and a cast to the old name fails to compile too. A test should check that a backup run still sets the same counts and failures on UiState, so the toast and the settings summary show exactly what they showed before.